The roulette spin screen test and the rewards list screen test both repeat the same setup that logs three workouts through the events service to meet this week's goal. This duplication should go, so both tests share one setup and stay in sync if it changes.

Right now RouletteSpinScreenTest builds an EventsRepository from the member's calls, a retrofit-created EventsApi, the app config and the bearer. It sends processEvents with three events of type 22, then idles until the CallOutcome has an outcome. RewardsListScreenTest does exactly the same thing before it opens the rewards list. The backend treats those three workouts as this week's goal being met and awards the wheel spin that both tests depend on. Having two copies means a change to the event codes or the wait would have to be made twice.

I'll move the block into a package-private static helper on RewardsListScreenTest, meetThisWeeksGoal(member), with a doc comment that says what it stands for. Then I'll call it from both tests. Both test classes probably live in the same package, so package-private access is enough and I don't need a separate utility class. In the roulette test, the EventsApi, EventsRepository and ProcessEventsResponse imports stop being used and should go. CallOutcome stays, because the awarded-rewards fetch still uses it. Behavior stays the same: the same call, the same events, the same wait. So the existing assertions are the check, and both tests should still pass unchanged.